On the news and notice screens, scrolling to the bottom a second time while the next page is still loading sends a second request for the same page. When both responses arrive, that page's items are added twice. The list should load each page only once, however often the user reaches the end before the response comes back. The loading footer should also stay visible until that response or a failure comes back, so the user can tell something is in progress.

In initLisner, both the notice and news lists run the load-more handler by calling getNotice or getNews and then calling loadMoreComplete straight away on the XRecyclerView. The existing comment says so: the complete calls run as soon as the request is sent. XRecyclerView then considers itself idle and fires onLoadMore again on the next scroll to the end. The page counter probably only advances when a successful response is handled, so a second trigger asks for the same page. Both responses then append the same records, which is the duplication users see.

The fix is to call loadMoreComplete for each list only once its request has finished. That means calling it in the onResponse and onFailure callbacks of getNotice and getNews, and dropping the immediate calls in onLoadMore. I considered adding an in-flight flag, but the view already has its own loading state, so letting it stay loading until the request ends is simpler. Refresh stays as it is, completed immediately, because a refresh resets the counter to 1 and its response replaces the adapter's contents.

For edge cases, every path out of a request has to end the loading state. If one path missed it, the footer would spin forever and load-more would never fire again. So the call goes right after hideDialog and before parsing, which also covers the path where success is false. Because getNotice and getNews serve both refresh and load-more, the call also runs after a refresh response. That is probably harmless, but it still needs a check against XRecyclerView. The test triggers loadMore twice in a row on the news list, waits for the second page and the no-more state, and checks that the item count stays at 12 after a short pause.